The order popup tests, for both the hall quick-order and the live-room anchor popups, and the full-screen order page tests cannot control time spent on RxJava's computation scheduler. Anything the order flow schedules there runs on real background threads, outside the test's control. These tests need deterministic, test-driven timing, and RxJava global state must not carry over between tests.

Today CreateOrderPopupTest's setUp resets the core manager, clears the sent channel messages, starts the plugin, registers a Room client and builds a FragmentActivity. It drives the main looper through ShadowLooper, but it never touches RxJava. Any timer, interval or delay in the order code probably lands on Schedulers.computation(). That means real threads and wall-clock time, which Robolectric's looper idling cannot advance. Assertions about countdowns or delayed sends would be flaky, or would need sleeps.

I'll keep a TestScheduler as a field called clock and point RxJavaPlugins.setComputationSchedulerHandler at it in setUp, so tests can advance time explicitly. Injecting a scheduler through production constructors would be cleaner in theory, but the popup and activity are built by the framework, so the global hook is the least invasive option. Because the hook is process-wide, I need an @After that calls RxJavaPlugins.reset(). Without it, later test classes would inherit a frozen scheduler. CreateOrderActivityTest has no setUp or tearDown yet, so it gets the same pair. Other test classes that exercise timed Rx code probably deserve the same check. Tests should then be able to advance the clock and see the delayed effect happen exactly then, and not before.